The app can crash with a null pointer when the main activity receives the location-settings request result but its location settings helper was never created or has been released. That result should be handled without crashing, so users returning from the location settings dialog don't lose the app.

In onActivityResult, the first check compares requestCode against LocationSettings.Companion.getREQUEST_CHECK_SETTINGS() and then calls locationSettings.onActivityResult with Activity.RESULT_OK straight away. Nothing guards the field. If the activity was recreated, for example after process death while the settings dialog was up, or if the helper is only set up on some paths, locationSettings is probably null at this point. Then the call throws.

The smallest fix is to add a null check to the same condition, so the forwarding happens only when the helper exists. I'm keeping this check separate from the else-if chain below it, because the comment says a settings result can also fall into the later branches, and a null helper shouldn't change that. Creating the helper lazily here could also work, but it would mean guessing at its setup, so skipping is safer. A test should deliver this request code while locationSettings is null and confirm that nothing crashes and the later branches still run.